On the edit-profile screen, when there is no photo, the driver's initial letter sits at the top of its placeholder instead of in the centre, so the placeholder looks broken. The letter should be centred vertically, and its test tag must stay the same.

In ProfileImageSection, the initial-letter Text uses fillMaxSize() plus padding(8.dp) and the test tag "txt_driverLetter_photo_editProfile". It is drawn in whiteColor at 56.sp. Because the Text fills the whole box, its layout is as tall as the placeholder. Text alignment only centres horizontally. So the glyph is drawn at the top of that tall layout, and any centring the parent does never takes effect.

I plan to add wrapContentHeight() after the padding. The Text keeps its full width and padding, but its height shrinks to the line height and it sits vertically centred in the space. Swapping fillMaxSize for a plain size would also mean rethinking width and padding, so this is a smaller change. The new modifier needs its import. A screenshot or UI test should check that the tagged letter's bounds are centred vertically inside the placeholder and that the 8.dp padding still holds.